The sexual-position picker still runs on the older selection-dialog base, while its sibling pickers, such as the ethnicity sheet, already use the bottom-sheet selection base. It should behave like them. Whether it is closed through its submit title in the profile editor or simply dismissed from the filter, it should report the chosen positions exactly once. It should also say whether the user left the selection untouched. It should open with the saved positions already ticked, and its collapsed height should fill the screen. Consistent pickers matter because the filter and the editor rely on the same result contract.

Today `SexualPositionDialog` extends `BaseSelectionDialog` and overrides `deliverResult`. That override hands `viewModel.items` and the inverse of `isModified` to `callback?.onDone`. The submit-title click calls `deliverResult()` and then `dismiss()`. The view is bound with `ListItemBinding.bind`, the state is filled with `selectionState.items = items`, and the peek height is applied through `behavior.J0(peekHeight)`, a call whose name is unclear. Once the class moves onto `BaseSelectionSheet`, which delivers the selection from its `onDismiss`, an explicit delivery before `dismiss()` would probably fire the listener twice. So the click handler should only dismiss, and a comment should note where delivery actually happens.

I move to `BaseSelectionSheet` rather than patching the old base, because the ethnicity sheet already follows that pattern. The override becomes `submitSelection`. It calls `selectionListener()?.onSelected` with `viewModel.getPositions()` and the negation of `isChanged == true`. That keeps the existing rule that a missing view model or an untouched state counts as unchanged. The initial ticks come from `initialSelection()` via `addPositions`. The binding switches to `ListItemBinding2.inflate(contentView)`. The peek call becomes `setPeekHeight`, which is what the code is meant to do.

The sheet now needs two values of its own. `isClearable` reads `SelectionArgumentKeys.keyIsUserEditor` from the arguments, because the profile editor shows the title as a submit action and the filter submits only on dismiss. `peekHeight` is the display's height in pixels. Callers that still expect `Callback.onDone` probably need a look. A test should pin down four things: a title tap delivers exactly once, a plain dismiss from the filter delivers too, an untouched selection reports unchanged as true, and the saved positions appear pre-selected.